Every test that launches the root activity must first clear the static `BaseActivity.activityInProgress` flag by hand, or stale state from an earlier test can get in the way. Test authors should not have to know about or repeat this reset.

Today each test clears `BaseActivity.activityInProgress = false` itself before `new Driver().start(RootActivity.class, null)`. The field is static, so it outlives a single test in the same JVM. A test that leaves it set would probably disturb the next activity start. Most tests do the reset in `setUp`. Others do it inside the test method, as `ScrollImageActivityTest` does, or inside a helper such as `ContentScreens.root()`. The reset is copied around, and any new test that forgets it is at risk. I want the reset to happen in one shared place, probably on the path that starts an activity, so callers can drop it. Whether that place is `Driver` or the runner setup still needs a look.

Once the reset is central, I remove the per-test assignments. I also remove the `BaseActivity` imports in each file that no longer uses them. In this file `BaseAppConfig` and `BasePistesConfig` are still imported. Before deleting any import I check that it is unused. A test should pin down three things. First, a test that leaves the flag set does not stop the following test from reaching the root screen. Second, test order does not matter. Third, calling `start` more than once within one test still works.